Navigation helpers are called as free functions that take the NavController as their first argument, as in navigateTo(findNavController(), ...) and setupToolbarWithNavController(findNavController(), toolbar). This reads awkwardly and doesn't match idiomatic Kotlin style. The helpers should be callable directly on the NavController, so fragments read naturally. Navigation behaviour and destinations must stay exactly the same.

Right now the design overview fragment builds a DesignScreenAdapter whose click lambda switches over every DesignScreens constant. Each branch calls navigateTo(findNavController(), NavigationIds.someScreen), so the controller is passed in as a plain argument. The message fragment does the same with setupToolbarWithNavController. The fix is to make these helpers extension functions on NavController. Then each call site becomes findNavController().navigateTo(NavigationIds.colorsScreen), and the toolbar call in the message fragment changes the same way. I'm not wrapping the calls in a local helper inside the fragment. That would keep the awkward form in the shared API and only hide it here.

The branches still map the same six constants to the same NavigationIds destinations, so behaviour should not change. The `when` still covers every constant, and the comment still tells people to keep it in sync with DesignScreenViewHolder.bind. The helper definitions have to change wherever they live, and every other caller across the project needs updating too. Those callers still need a look, since any missed one will fail to compile. A test should check that tapping each DesignScreens entry navigates to its matching destination ID, and that the toolbar is still wired to the fragment's NavController.